When the grid sits in a parent that measures it with no height limit, such as a scroll container, it ignores its maximum height and can grow to fit all its items. It should stay capped at maxHeight in every measure mode, with the doc comment saying so.

In onMeasure I read the mode and size from heightMeasureSpec and clamp the size in each mode branch, then keep the mode as it was. For UNSPECIFIED this does nothing useful. The size in an UNSPECIFIED spec is usually 0 or meaningless, so min(size, maxHeight) adds no cap. And a child measured with UNSPECIFIED ignores the size anyway, so the GridView still lays out at its full content height. The doc comment's claim that every mode is capped is wrong for this case.

The fix is to stop trusting the incoming size for UNSPECIFIED. I set size to maxHeight and turn the mode into AT_MOST, so the grid may be shorter than the cap but never taller. This needs mode to become a var. Because this branch runs before the AT_MOST check, the AT_MOST branch then handles the converted spec too. I am leaving EXACTLY and AT_MOST as they are and updating the doc comment to match. A test should measure the view with an UNSPECIFIED height spec and many items, and check that the measured height is at most maxHeight. It should also confirm that a short grid still wraps its content and is not stretched to maxHeight.